The message-list load-more action still looks up folders through the old `FolderProxy` in `com.sina.mail.model.proxy`. That proxy is being retired in favour of the IMAP folder proxy in the account module. The action should resolve folder ids through the new proxy so that paging keeps working and stays consistent with the refresh path.

Right now `LoadMoreFoldersAction` clears `pendingLoadMoreFolders`. It then walks `listCondition.folderIdList` and loads each id through `FolderProxy.getInstance().folderDao`. It keeps only the folders whose `MailListProxy.getProxy(protocol).canLoadMore` says yes. The refresh action follows the same pattern and is moving to `ImapFolderProxy` from `app.account`. So this action should use the same source, or load-more and refresh could each resolve a folder differently.

The swap is only the import and the `getInstance()` receiver. I'm assuming `ImapFolderProxy` exposes a `folderDao` with the same `load` that returns a nullable. The null-skip through `?.let` stays, so unknown ids are still dropped quietly. Other callers of the old `FolderProxy` probably still need a look. A test should check that, for a mix of valid, missing and non-loadable ids, only the loadable folders end up in `pendingLoadMoreFolders`, and that earlier entries are cleared first.